Each of the meteo controller test classes (DSC211, RC30, DGT ERU, Openweather) carries its own private copy of the same routine that looks up a device in the shared model by identifier. That duplication makes the tests noisier and means any fix to the lookup has to be repeated in every class. The test classes should share one lookup through the common test support class, with unchanged test behaviour.

Today every controller test in this package defines a private static `device(String identifier)` that walks `Shared.model.getDevices()` as plain `Object`s, casts each one to `Meteo` to read its identifier, and returns the match or null. The four copies are identical apart from where they sit. `TestServer` already gathers the shared helpers these tests use (`freePort`, `waitFor`, `BASEDIR`, parameter building), so it is the natural home for the lookup. I considered a small abstract base test class instead. But the tests already call `TestServer` statically everywhere, so a static method there fits the existing style and needs no change to any class hierarchy.

While moving it I'll iterate over `Device` and call `getIdentifier()` on the base type. Then only the matching device is cast to `Meteo`, not every entry in the model. That is probably a little more tolerant if non-meteo devices ever live in the model, though I still need to check that `getDevices()` yields something typed as `Device`. Otherwise the behaviour stays the same, including returning null when no device matches, which the tests would hit as an NPE inside `waitFor`, just as now. In each test class I replace the calls with `TestServer.device(...)`, delete the private helper and drop the now-unused `Shared` import. `TestServer` gains imports for `Device` and `Meteo`. No new test is needed. The existing up/down tests in all four classes should pass unchanged.